The solo game test assumes every game lasts exactly ten songs. After the first correct answer it plays a single wrong round and then expects a summary reading "Songs played: 10". If the song count per game differs, the test breaks or stops matching what the app does. The test should play until the game runs out of songs and check the summary against the number of rounds actually played.

Right now the test answers the first song correctly and checks the link. It then clicks clickNext once, answers one question wrong and checks the red button. After that it checks the points, goes to nextGame and asserts "Songs played: 10". That hardcoded 10 does not match the single extra round the test plays. So the test only holds if the game ends on its own after that round, or if the summary reports a fixed length. Either way it is coupled to the game's length and does not reflect what happened.

I'll keep a rounds counter starting at 1 for the correct first answer. While game.songs[0] is not null, I click next, wait for answers, add one to the counter, and click a wrong answer, asserting redbutton each time. The loop condition uses the activity's own song array, so the number of loop passes follows however many songs the game holds. That is probably the same condition the app uses to decide it is finished, but I still need to confirm songs[0] becomes null when the queue is used up. The points assertion stays at 1, since only the first answer is correct. The summary message is then built from rounds.